The quick find list adapter carries fallback branches it should not need. Its view-type lookup and its bind step both switch over the sealed QfResult type, yet each ends in a catch-all: one throws NoWhenBranchMatchedException, the other silently does nothing. If a new result kind is added later, it would compile cleanly and then crash or show an empty row. I want these switches to rely on the compiler's exhaustiveness checks. I also want the row-configuration calls to pass their per-row text under one consistent argument name, `displayText`, matching the other views.

Today getItemViewType maps each QfResult subtype (Tag, Vault, Loading and the others) to a ViewType ordinal, then adds `else -> throw NoWhenBranchMatchedException()`. onBindViewHolder does the same with a trailing `else -> {}` after `is QfResult.Loading -> Unit`. QfResult is sealed and every subtype already has a branch, so both catch-alls are dead code. They also hurt us: they stop the compiler from flagging a missing case. Without them, a new subtype probably fails to compile in both places until someone gives it a view type and a bind path. That is the point. I am removing the branches rather than making them log or skip, because a runtime fallback is exactly what hides the mistake. Loading keeps its explicit no-op, so the bind behaviour for loading rows stays the same.

The second part is naming. The view helpers take the row text under two different labels. configureGenericView uses `displayedStrings`, and configureStyledText and configure both use `text`. The data already calls it `displayText` on every result. I am renaming the named arguments at the four bind sites (generic, search, tag and vault) to `displayText`. The values passed stay exactly as they are: the spannable builders in the title colour, the tag colour int, and the account-then-vault pair. This only compiles once the view methods' parameter names change as well, which probably happens alongside; any other callers of those methods need a look so they also use the new name.

Tests should cover two things. First, every QfResult variant should map to its expected ViewType. Second, binding a Loading row should still leave the holder untouched, and the vault row should still receive exactly two text entries in account-name, vault-name order.